Many view models import LearningRepository under the alias CourseRepository. The project also has a separate class that really is called CourseRepository, which one file imports as ProductRepository. Readers can't tell which type they're looking at. Drop the alias and refer to LearningRepository by its real name everywhere.

Right now ExploreViewModel imports app.repository.LearningRepository as CourseRepository and declares its courseRepository constructor parameter with that alias. The same alias is repeated across the other view models: comments, announcements, collections, category, explore lists, and so on. CategoryViewModel makes the confusion concrete. It aliases LearningRepository to CourseRepository and at the same time imports the real app.repository.CourseRepository under the name ProductRepository, so the name "CourseRepository" points at two different types depending on which file you're in. I'll switch each import to the plain name and change the parameter types to LearningRepository.

I'm keeping the property name courseRepository as it is. Renaming it would touch every call site and any DI wiring that uses named arguments, and that's outside the scope here. Other aliases such as UserInfoRepository and HomepageRepository stay for now. This is only a type-reference change, so runtime behavior doesn't change, and compiling is the main check. I still need to search the remaining files for any leftover "LearningRepository as CourseRepository" imports and fix them too.